MatrixCanvasItem still extends the old sticker base class, g3.e_2, and uses its one-letter members (o, m, c, p, f, q and field m). It should sit on the readable sticker base class that the sticker and text code now use, so all canvas items share one named API and readers can follow it.

Today MatrixCanvasItem overrides o() and m() to return 0, p() as a no-op, and c(Canvas), which saves the canvas, concats the field m and then throws null. f() and q(int) also just throw null. The one-letter names make the class comment hard to read, since it speaks of "o() and m()". The new sticker.BaseSticker has a public matrix, abstract draw, getWidth, getHeight, getAlpha, setAlpha and release. Sticker and TextSticker already build on it, so this class should move over too rather than keep a second hierarchy alive.

The mapping follows from the signatures. c is draw(Canvas), o and m are the width and height, p is release, f is getAlpha, q is setAlpha returning the base type, and m is matrix. I keep every body exactly as it is, throw null included. This is a rename, not a fix. Any callers that still use g3.e_2 or the old method names probably need updating, and that needs a look. A test should check that getWidth and getHeight still return 0.